When sending a verification code fails because the request URL is malformed or the server's JSON reply is malformed or missing "success", the caller's handler never hears back, so the UI waits forever. Every failure should produce a callback the caller can act on.

Right now SendVerifyCodeTask builds the form, posts it, and only afterwards obtains a Message from the handler. On a parsed reply it sets msg.what and sends it. The URISyntaxException and JSONException catches are empty, though. A bad sendSmsUrl, an unparseable body, or a reply where getString("success") throws because the key is missing all end the run silently. The stale comments even say so. Callers waiting on the handler have no way to tell "still running" from "died".

The simplest fix that keeps the existing contract is to send a message from each catch. I'll use sendEmptyMessage so it doesn't depend on the msg obtained later in the try. For JSON failures I'm reusing -4, since the code already treats that as a failed send. For the URI failure I'm using 404. I'll update the comments to match. SendVerifyCodeWithLimitTask has the same gap (its JSON errors should map to -100), and InitRequestTask's catches also need to report, so I'm fixing those together.

Tests should pin down three things. A missing "success" yields -4. Malformed JSON yields -4. An invalid URL yields 404. I still need to check whether the handler's consumers treat 404 sensibly.